When a user runs a search, nothing is offered from the launcher to get back to it. The most recently run search should appear as an app shortcut, so the user can reopen those results straight from the home screen without typing the query again.

Today `SCSearchFragment.performAction` takes the id of the current `search`, returns early if there is none, and starts the search results screen through `searchResultScreenIntentFactory.createIntent` with `SearchType.SEARCH` and the plain-search entry point. Nothing tells the launcher that a search happened. I will inject an `AppShortcutService` next to the other injected collaborators. Right after the null-id guard, and before the activity starts, I call `showSearchShortcut(searchId)`. That way only a search that is actually run gets published, and a missing id still skips the shortcut along with the navigation.

I keep this behind an interface instead of calling the platform shortcut API from the fragment. That keeps the fragment testable and puts launcher details in one place. The same service also has `reportShortcutUsed` for the path where the shortcut is opened. The implementation and its DI binding still need to be written. A test should check that performing an action with a search publishes that id exactly once, and that with no search neither the shortcut nor the navigation happens.